The vault page screen keeps a local variable, `totalPagesDisplay`, that only copies `maxPages` and is then used in four places: the page-info book's name and its capacity line, the next-page button's condition and label, and the menu title. Two names for the same page count make the screen harder to read and invite them drifting apart if someone later edits one. Please clean this up so the screen uses a single page count. What players see (page numbers, capacity, next-page button state, and title) must stay the same.

Right now the method sets `totalPagesDisplay` to `maxPages` and never changes it. It is read in five expressions: the book at slot 49 ("Page x / n" and the capacity line, which multiplies it by `IslandVaultManager.PAGE_SIZE`), the two `p + 1 < totalPagesDisplay` checks that choose between LIME_DYE with "Page Suivante" and GRAY_DYE with "Last Page" at slot 53, and the `SimpleMenuProvider` title. Since the value is always equal to `maxPages`, the alias has no effect on behaviour. It only adds a name a reader must trace back to its source.

I will delete the local and use `maxPages` in each of those places. I could instead keep the alias and add a comment explaining it, but that still leaves two names for one value. The extra name would only be worth keeping if the displayed count were meant to differ from the real page limit, and nothing here suggests that. The rest of the method stays as it is, including `shownPage`, the used-slot count from the vault stream, and the lore text. The title text is built from `p` and `maxPages` outside the lambda, before the `SimpleMenuProvider` is created, so it needs no extra final copy. `maxPages` presumably does not change between its assignment and these uses, but I want to check that it is effectively final or at least not reassigned later.

The edge cases are the same as before. On the last page, where `p + 1` equals `maxPages`, the grey "Last Page" dye still appears. Capacity is still pages times `PAGE_SIZE`. A short test should open the vault with a known page count and confirm three things: the slot-49 book name and capacity line, the slot-53 item on a middle page and on the last page, and the menu title string. All of them should match what players saw before the cleanup.